Several paged list screens (the shop's all-orders list, the shop list, payment details, transfer records, and probably others) each carry their own copy of the same pull-to-refresh and load-more wiring. Each copy keeps its own page counter: pull down goes back to page 1, pull up moves to the next page, the spinner closes after 2 seconds, and the current page is fetched. Keeping these copies in step is error-prone. The wiring should be shared so every paged list behaves the same and a fix applies to all of them. Behaviour users see must not change.

Right now MyShopOrderActivity extends BaseActivity and keeps a private `page` field starting at 1. In its setup it attaches an OnRefreshListener that resets `page` to 1, calls finishRefresh(2000) and then initData(). It also attaches an OnLoadmoreListener that increments `page`, calls finishLoadmore(2000) and then initData(). initData() is private and builds the merchant_orders_list request from shop_id, String.valueOf(page), "10" and an empty status. ShopListActivity, PaymentDetailsActivity and ZhuanZhangJiLuActivity have the same listener block almost word for word. The only real difference between these screens is what initData() fetches.

I'll pull the shared part into an abstract PagedListActivity that extends BaseActivity. It holds a protected `page = 1`, declares an abstract initData(), and offers bindPaging(SmartRefreshLayout), which installs both listeners with the same order and the same 2000 ms values as now. A helper or utility object that takes a callback would also work, but the page counter has to live somewhere that both the listeners and initData() can read. A base class fits that cleanly, and these activities already subclass BaseActivity. In this class I swap the superclass and drop the private `page` field so the inherited one is used. I replace the two listeners with bindPaging(refreshLayout), make initData() a protected @Override, and remove the now-unused RefreshLayout and listener imports.

Things to check: initData() moves from private to protected, and its body still reads `page` without change, so the request keeps the same arguments. Any direct call to initData() elsewhere in the class should still resolve. For a test, I want to confirm that a pull-down still sends page "1", that each pull-up sends the next page number, and that both spinners still close after 2 seconds. I also need to confirm that the order list's merging of results behaves as before.